The daily horoscope home-screen widget loses its content and taps. After a normal update it can show a bare layout with no reading, sign or picture, and the refresh button stops working. After pressing refresh, the reading appears, but neither the refresh button nor tapping the reading works any more. The widget should always show the reading, sign and icon. Refresh should keep working, and tapping the text should open the daily horoscope screen.

In onUpdate, each widget id gets a full updateViews: text, sign name, the dailyicon image and the refresh button's self-broadcast of WIDGET_BUTTON. That is pushed with updateAppWidget(appWidgetId, updateViews). The code then builds a second, empty RemoteViews from widget_layout that only wires R.id.desc to MyHoroscope and pushes it to all of appWidgetIds. Since updateAppWidget replaces the whole view, the blank layout probably overwrites everything set a moment earlier, for every instance. The refresh path has a related problem. It builds remoteViews with the text, name and image and applies them through the ComponentName to every instance, but sets no click intents, so both taps are probably lost after a refresh.

The fix is to give every full update the complete set of views. In onUpdate I set the desc click on updateViews and make a single updateAppWidget call per id, dropping the second RemoteViews. In the refresh path I attach the same two pending intents, the WIDGET_BUTTON self-intent and an activity intent for MyHoroscope, before the update by ComponentName. I keep request code 0 and flags 0 as the existing code has them. A test should run onUpdate and then the refresh broadcast, and check that the widget still carries the reading, the sign and both click handlers. Updating by provider name probably needs the shadow in the daily tests.